The dynamic (SMS code) login tests build a bare host activity and drop the fragment into it by hand. That skips the real entry point users go through, which is the login activity launched with an extra that says which screen to start with. Because of this, nothing checks that this route opens the dynamic login screen or gives the window its title. The tests that need a fresh dynamic login screen should instead launch the login activity the way the app does, and they should assert the title it shows.

Right now the first three tests each call start(new DynamicLoginFragment()), which puts the fragment into some plain host and then idles. The real path is LoginActivity, which reads KEY_START_WITH and shows the matching screen. That path goes untested, so a bug in how LoginActivity picks the dynamic login screen or sets its title would slip past these tests. I'm moving the signup, smsup and nick-signup tests over to the same approach, so this file should match them.

I'll add a no-argument start() that builds LoginActivity with an Intent carrying KEY_START_WITH set to START_WITH_DYNAMIC_LOGIN, runs setup, stores the result in activity, and idles. The three tests that only need a plain dynamic login screen will use it. I'll keep start(Fragment) because the tests further down still call it. They probably need a custom host or a fragment set up in a special way, and I'd rather not change those here. A shared base helper is possible, but the signup and smsup test classes already have their own small start(), so I'll follow that.

The first test will assert that the activity title equals the string for R.string.dynamic_login, which ties the launch extra to the screen that appears. The captcha test and the error-sorting test then run through the real activity. The selectors they use, such as requestCode and awaitTip, probably still work because they look views up through the activity. I still need to check that LoginActivity with this extra doesn't show something first that hides the fragment's views.